The ad manager does not offer the game what it needs around banners and offer tracking. Banner show and hide requests that arrive before mediation has finished initializing should be remembered and applied once init completes; today they cannot be made through it at all. The game also needs to report when it offers an interstitial or a rewarded ad at a place, with whether an ad is loaded and, for rewarded, whether the place may show one. Repeated rewarded offers for the same place should be throttled. Ad calls made before init should be logged and ignored rather than acting on half-initialized state.

Right now AdManager is built from a DependencyContainer and delegates AppComponent to it. Inside initInternal it reaches into concrete types with casts: bannerAds to BannerAdController, fullscreenAds to FullscreenAdController, the host's adEvents to AdEventsHub, inPlayAds to InPlayAdController. It then wires flows through each controller's host: banner layout, visibility and network changes, the interstitial and rewarded loader events, the hub's event flows, and in-play placements and network state. Every one of those casts will break as soon as a different implementation is supplied, and the manager knows far too much about its collaborators' internals.

I want the class to become AdManagerImpl, taking an AdManagerHost and delegating to it, with `dependencies` kept as a public val because SayKit's flow getters already cast `adManager` to AdManagerImpl and read `dependencies.fullscreenAdManager` and `dependencies.bannerManager`. Going through bannerManager, fullscreenAdManager and inPlayManager as the host provides them, instead of keeping the casts, removes the coupling. Init per mediation becomes `resolveSource(type).loadWithParams(mediation.settings)`, parsing moves to ItemsParser, and the logger calls become logDebug and logWarning. The debugger path now calls `resolveSource(type).awaitReady()` for each distinct type and keeps the one-second delay between types. The banner still starts only when neither `disableBanner` nor the remote `banner_disabled` is set. Fullscreen wiring collects the interstitial and rewarded loader events into onInterstitialEvent and onRewardedEvent before fetchInterstitial and fetchRewarded run, and the show timer still records its start once mediation is up. In-play starts with `inPlaySource()` only when `inplay_id` is non-null. The banner layout, visibility and network collectors and the in-play placement and network collectors no longer live here. Something else must now own them, probably the banner and in-play managers themselves, and that needs a look so those reactions are not lost.

On top of that I am adding the entry points SayKit needs. checkReady wraps ensureInitialized, so a call made before init is logged and ignored. showBanner and hideBanner write pendingBannerVisible when init has not finished, so the last request wins, and initInternal clears that value before applying it, so it runs once. After init they go straight to bannerManager. I am deliberately not queueing every call, because only the final visibility matters.

trackInterstitialOffer sends `interstitial_offer` with param1 set to 1 or 0 according to whether the interstitial loader is ready, plus the trimmed place and extra. trackRewardedOffer keys a map by the trimmed place, where a blank place becomes a null key that still works in the HashMap. It tracks when there is no earlier entry, when useCooldown is false, or when at least REWARDED_OFFER_COOLDOWN, five seconds, has passed on currentDuration. The timestamp is stored before the availability and loader checks, so the cooldown starts even if one of those throws. The event carries whether checkRewardedAvailability returns RewardedReady and whether the rewarded loader is ready. Both offer methods bail out before init.

Elsewhere, SayKit's call sites have to move to the new names and the host interface has to expose everything used here. The flow getters there now return SayKitAdShownData, SayKitAdDisplayedData and SayKitAdRevenuePaidData.

Tests should cover the following. showBanner followed by hideBanner before init ends with a single hide after init, and nothing is reapplied afterwards. checkReady and both offer methods do nothing before init. A rewarded offer repeated within five seconds with the cooldown on is suppressed, at exactly five seconds it is tracked, and with the cooldown off it is always tracked. Different places keep independent cooldowns, while a blank place and a null place share one. The 1 and 0 values reflect loader readiness and availability.